The speaking-evaluation view model in the work library declares public properties such as evaluationResult next to hand-written methods such as getEvaluationResult(). The getter Kotlin generates for the property probably has the same JVM signature as the hand-written method, so the two collide at the JVM level. I want these properties reachable from Java as plain public fields, so that the explicit accessor methods can stay as they are and the class still compiles. Kotlin callers should see no change. The same cleanup is needed across the other adapters, dialogs and fragments in the module.

Right now SpeakingWorkViewModel exposes its state as ordinary Kotlin properties: allItems, currentItem, workData, evaluationResult, playProgress, recordProgress, exitPending, autoAdvance, scoreState, finished, wordItems and sentenceItems. Kotlin generates a getter for each of them, and a setter for each var. The class also writes out getEvaluationResult() by hand, and there are probably more hand-written accessors further down the file. A generated getEvaluationResult() and a hand-written one with the same signature cannot both exist on the JVM, so the declarations clash.

I could rename the methods, or add @JvmName to each property, but either way Java code that calls these methods by name would have to change. Marking the properties @JvmField is better. The compiler then emits a public field and no accessors, so the hand-written methods keep their names and bodies, and Java code can read the fields directly. @JvmField is not allowed on lateinit, so userAnswerList stays as it is. The private workDataStep, workDataIndex and totalItems also stay as they are, and I leave isPlaying alone. Where a lateinit property clashes with a setter elsewhere, as itemClickListener does in the OralAnswerAdapter classes, the fix there is @set:JvmName. Where a fragment such as RememberWordFragment drove an adapter through property syntax, it moves to explicit setter calls, and its setOn…Listener calls move to the listener properties.

Any Java code that calls getX() or setX() for a property that is now a field still needs a look. After this change those calls only resolve if a hand-written method with that name exists. Kotlin call sites keep the same syntax. To check the result, the module should compile cleanly. Java code should be able to read evaluationResult, playProgress and the other properties as fields. getEvaluationResult() should return the same MutableLiveData instance as the field. The defaults should be unchanged: playProgress and recordProgress start at -1f, autoAdvance at true, and exitPending and finished at false.